Several UI tests each start the app from scratch, wait for Home, click the Movies tab and wait for its "All movies" grid, repeating the same setup code. This copied setup should become one shared step that the tests reuse. That way, a change to how Movies opens is made in only one place.

In EntitledPageTest, the test builds Mobile1001Activity with Robolectric from an ACTION_MAIN intent and wraps it in ScreenNodes. It then settles until "Movies" appears at least twice, clicks that tab, and settles until "All movies" shows. GridPagingTest has the same steps in its private moviesGrid helper. Keeping both copies means they can drift apart. I will move the sequence into the shared test helpers in mobile.app, next to offMain and dialogNodes, as a top-level function that returns the ScreenNodes. A base class is the other option, but these tests already import top-level helpers, so a function matches the existing style.

After that, EntitledPageTest no longer needs its imports of Intent, Robolectric, Mobile1001Activity or ScreenNodes. GridPagingTest drops moviesGrid, but the comment about the first 20 movies and the next page belongs to that test, so it stays there. Both tests should behave exactly as they do now.